The appreciation test's final check on the trend tab is flaky. It waits for the server to log the trend request, taps once, and expects two rows. If the reply is not yet stored, the tap shows nothing. The test should reliably end up seeing the two trend rows.

Right now the test waits until `served("/npintle/gut/13 -> 200")` is true and then performs a single click on `R.id.trendText`. After that it asserts that `R.id.metricDetailList` holds 2 rows. The trend tab appears to render from a stored reply rather than from the request in flight. A 200 on the server side probably does not mean the client has stored the body yet. So a click that lands in that window changes nothing, and the row check fails.

Instead of waiting on a server-side signal that doesn't line up with client state, I'll grab the list first. Then I'll let `AppHost.await` repeat the click until the adapter count is 2. `performClick()` returns a boolean, so I can `&&` it with the count check in one condition, with an inline comment explaining the retry. The two value assertions, "4" and "9" in `noOfTrend`, stay as they are. Since this replaces the `served` wait, it pins down the user-visible behaviour: after the reply arrives, tapping shows exactly two rows.